Two checks on a player's entry in `inMap` in the TMCS plugin compare a Boolean against the literals `true` and `false` through `booleanValue()`. This is noisy and flagged by static analysis. The checks should read as plain boolean tests, with no change in behaviour.

The interact handler arms a launch only when the player is not in `cooldownWaitMain`, their `inMap` entry is non-null, and that entry is false. The chat handler, which runs on the async chat thread, acts only when the entry is true. Both checks unbox with `booleanValue()` and then compare against a literal. That comparison is redundant. Writing `!inMap.get(...)` and `inMap.get(...)` gives the same result, because auto-unboxing calls `booleanValue()` anyway.

The one edge case is a null entry, since unboxing null throws. Both sites already guard against that. The interact check tests for non-null earlier in the same short-circuited condition, and the chat check sits inside an outer `if` that requires both `inMap` and `button` entries to be non-null. So nothing else needs to change. A test should confirm that a false entry still arms the launch, a true entry still triggers the chat path, and a missing entry does neither without throwing.